The Recharge Dagger component refers to its collaborators by short, unclear names: `c_2`, `j_2`, `DoubleCheck.b`, `Preconditions.b` and `e`, and `appComponent.d()` and `i()`. These do not line up with the names the arms base classes, the `AppComponent` interface and Dagger's runtime helpers use elsewhere in the project. As a result the component is hard to read and probably does not compile or wire against those APIs.

The component should build a working `RechargeActivity`: the base presenter and the activity's own presenter are injected, the presenter gets its error handler, and the view provider has the type the contract expects. Sibling components need the same fix.

Today the class builds its graph from an `AppManagerProvider` typed as `Provider<j_2>`, which calls `appComponent.i()` through `Preconditions.e`. It feeds that into `RechargeModelFactory`, then wraps the presenter and view factories in `DoubleCheck.b`. `injectActivity` calls `c_2.b` for the base presenter and `RechargeActivity_MembersInjector.injectPresenter` for the activity's field, calling `createPresenter()` once for each. The builder guards its two inputs with `Preconditions.b`. None of these short names say what they are. They probably do not match the real `dagger.internal` helpers or the arms types, so the wiring cannot be checked by reading it and is likely not to link at all.

The fix is to name things by their meaning. The repository manager type is `IRepositoryManager`, and `AppComponent` exposes it as `repositoryManager()`; the error handler comes from `rxErrorHandler()`. Dagger's runtime offers `DoubleCheck.provider`, `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for values read from a parent component. The base-class setter is `BaseActivity_MembersInjector.injectMPresenter`. I keep the shape of the class exactly as it is: the same fields, the same order of initialization, and the same double `createPresenter()` call. The goal is correct references, not a new design, so I leave the injection behaviour alone.

The presenter factory needs care. The class currently imports `modules.RechargeProvideModelFactory`, but the module-side factory that fits this setup is `app.di.RechargePresenterFactory`. The file also imports `com.smart.dntz.mvp.presenter.RechargePresenterFactory`, and that simple name would clash. Rather than drop an import that other code in the class may still use, I write the `app.di` one fully qualified at the call site and remove the unused `modules` import.

The view provider is declared as `Provider<RechargeContract.View>`, but what the module's view factory yields is probably `RechargeContract.View2`. I need to check that `RechargeViewFactory.create` and the presenter factory's second parameter both use `View2`, or the types will not agree. The `AppManagerProvider` inner class must change its declared interface and its `get()` return type together with the field.

The same broken names appear in the FinancialDataDetail, QuotationList and FlowRecord components, and likely in more. They should be fixed the same way: `BaseFragment_MembersInjector` for the fragment ones, and the `View2` contract types. Where a component's presenter factory already comes from a different place, I follow that component's own module rather than copying Recharge blindly. The Javadoc on `AppManagerProvider` still mentions `appComponent.i()`. It is harmless, but it is worth updating so it does not mislead the next reader.

A test should build the component through the `Builder` with a mocked `AppComponent` and a `RechargeModule`. It should assert that:
- injecting a `RechargeActivity` sets both the base `mPresenter` and the activity's own presenter;
- the presenter receives the handler returned by `rxErrorHandler()`;
- `repositoryManager()` is called when the model provider is resolved.

It should also pin down that passing null to `rechargeModule` or `appComponent` on the builder fails at once.